The back button (返回) should draw its picture at the picture's own size, as the other title bars do. Today only the business school home page checks this, and the check sits inside that one test. The school's search page, the star diamond value and mall pages, and the gift setting page have no such check. A back arrow that is shrunk to fit its box on any of these screens would go unnoticed.

The check that the back arrow is drawn at its picture's own size lives inline in BusinessSchoolTest. It takes the drawable's bounds as a RectF, maps them through the view's image matrix, and compares the rounded width with getIntrinsicWidth. I want the same check on the school's search screen, on StarDiamondValueActivity and the star mall, and on GifGiveSettingActivity. Copying those four lines into each test is fragile. So I move the check into LocalScreens, the shared base that already holds find, open and screenshot, as a static method that takes an ImageView. LocalScreens then needs the RectF and ImageView imports.

The check compares only width. Height would follow from the same matrix unless the scaling is uneven, and width is what shrinking into the box shows. Rounding covers float error from the mapping. Each test finds its back view in its own way: the first child of title_bar or rl_title_bar, a sibling of tool_bar, or R.id.back. The business test then drops its own assertEquals and RectF imports.